Stopping a recording right after it starts can crash with a NullPointerException. The save thread only builds its message handler once run() gets going. Until then, anyone asking for the handler gets null, including the thread's own stop path. Stopping a take at any moment should work reliably, with no race against thread startup.

Right now AudioSaveManager.run() calls Looper.prepare() and only then assigns handler to a new SaveMessageHandler. getHandler() just returns the field. The stop method dereferences handler directly, either to send message 1 or to quit its looper. If stop comes before run() reaches that assignment, it dereferences null. The field also is not published in any synchronized way, so another thread may not see it even after it is set.

I'll take the approach HandlerThread.getLooper() uses. getHandler() becomes synchronized and waits while handler is null and the thread is alive. run() assigns the handler inside a synchronized block and calls notifyAll(). Both stop branches go through getHandler(). The isAlive() check keeps callers from blocking forever on a thread that was never started or has already ended, though in those cases null can still come back. InterruptedException is logged and the loop keeps waiting. RecordEncoder has the same pattern, so it gets the same treatment, and the AccompanyPlayer comment needs updating. A test should start the thread and stop it at once, checking that no NPE occurs and that stop returns.